On keypad phones the centre label of the soft-key bar (Next, Activate, New, Send) is not reachable: button 1 is the left soft key, which is labelled Menu. The centre key should act as button 1 under that label. The left soft key should behave as the menu key, so the Menu label does what it says.

Today the key handler in DpadEventCollector has a branch for dpadDevice.getButton1KeyCode(). On the keypad phones that code is KEYCODE_SOFT_LEFT, so the left soft key opens and closes the drawer when the current screen isMainView. Now KeypadDpad is going to map button 1 to the D-pad centre key. KEYCODE_DPAD_CENTER is preferred over ENTER because ENTER would add a new line to a focused input. The left soft key, labelled Menu, becomes the menu key. If the button 1 branch stays, pressing the centre key on a tab would toggle the drawer instead of selecting the focused row. So I'm dropping that branch. The existing menu-key branch already toggles the drawer, and I expect the left soft key to reach it as the menu key. Whether it actually arrives there as a menu press still needs a check.

The tests should pin down several behaviours. KEYCODE_MENU opens the drawer on the tabs. The nav bar now carries left, centre and right labels, for example "Menu|Send|Attach" on the input and an empty centre on the channels list. The centre key sends the typed reply. The centre key also opens a thread and still triggers the row's long-press context menu.